The contact screen misbehaves when the downloaded terms are incomplete. If the terms have an entry for the contact menu but no "contactTitle", or no "sendBtn", the screen fails to open instead of falling back to its own texts. The title should then read "CONTATO", and the send button should keep its default label, while the other hints still come from the terms. Separately, if the user leaves the contact screen shortly after opening it and then comes back, the map never appears. It should show up whenever the screen becomes visible again.

Right now the title branch checks `appTerms.get("menuContact")` but then reads `contactTitle`. Terms that have the menu entry but lack the title therefore crash on `getTerm()`. The button text reads `sendBtn` with no check at all. I will guard the title on the key it actually reads, so the "CONTATO" fallback applies. The button label will be set only when `sendBtn` exists, so it keeps the label from the layout, which is probably "Send". The other hints stay as they are. A test should strip both keys from terms.json and check that the title is "CONTATO", the button reads "Send", and the email hint still comes from the terms.

For the map, the code posts an anonymous Runnable with an 800 ms delay, and that Runnable commits the `mapFragment` into `R.id.map`. The comment says onStop removes this post. After a quick stop, nothing ever posts it again, so the map is never attached. I will keep the Runnable in a field, `attachMap`, and have it set the field to null as it runs. In `onStart`, if the field is still set, I remove any pending copy and post it again with the same delay. Removing first means there is never a double post.

The first `onStart` after setup will also restart the 800 ms wait. That is harmless, because the wait simply starts over. Once the map has been attached, later starts do nothing. I still need to confirm that onStop removes exactly this Runnable from the same `handler`.